The passenger rate-trip screen has fallen out of step with the rest of the app. The shared screen building blocks it uses (toolbar button, view slots, theme access, layout helper, view contract, text-input refs) have moved to new packages or been renamed, and the other trip screens already use the new ones. The screen's in-app review request also goes through a pair of types whose names are unclear and whose purpose is hard to follow. The screen should use the same current building blocks as its siblings and request the review through the standard Play in-app review API. Rating, comment, payment status, the done-button transition and the review outcome should look and behave exactly as they do today.

Right now `PassengerRateTripActivity` is built on the older pieces. Its toolbar is a `ToolbarLeftButton` wrapping an `IconRef` and wired to `getEventSink()`. The done-button animator implements `AnimatableSlot`. `onCreate` sets the layout through `ActivityUtils.setContentLayout`. The payment-status gradient and the toolbar text colour animation read colours from `DrawableTheme.FACTORY`. `requestReview` builds a manager from `l7.e_2` and `l7.h_2`, gets an `o7.j_2` request from `b()`, and attaches the `ReviewCallback` with `a(...)`. Those names are unclear, and nothing about them says this is a Play review request.

The need comes from the shared code moving. `PassengerTripActivity` and `PassengerTripTotalActivity` already import `slot.ButtonSlot`, `slot.TextSlot`, `slot.ViewSlot` and `screen.ActivityHelper`. `RateTripView` now declares `getDoneButtonAnimator()` as returning a `ViewSlot`. `ReviewCallback` is now an `OnCompleteListener<ReviewInfo>` whose constructor takes a Play `ReviewManager`. This activity implements that view and builds that callback, so it has to follow. I plan to switch it to `ToolbarBackButton`, `ClickableRef` and `getActionHost()`, to `ViewSlot`, to `ThemeProvider.ThemeInstance.provide(...)` with `getPalette().colorAt(...)` and `getTextColors().colorAt(...)`, and to `ActivityHelper.setLayout`. The remaining slot imports (`EditTextSlot`, `ImageSlot`, `ToolbarSlot`, `ValueSlot`) stay in `slots`, which matches the interface.

For the review I will call `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, then attach the callback with `addOnCompleteListener`. I could keep a thin local wrapper around the manager to mirror the old two-object setup, but the new `ReviewCallback` already talks to `ReviewManager` and `Task` directly. A wrapper would only bring back the indirection that made this code hard to read. The factory is the supported way to get a manager, and it keeps the context fallback simple.

The argument order is the main trap. The activity passes `secondAction` before `firstAction`, and the constructor names them `onUnavailable` and `onFinished`. That matches the interface contract: `firstAction` runs after the review flow ends, and `secondAction` runs if the review cannot start. I will keep the order and the comment warning about it. Other behaviour stays the same. The application context is used, with the activity as fallback when it is null. The method still returns `Boolean.TRUE` whatever happens. The callback's `ReviewState.finished` guard makes sure only one action runs, and only once. The layout is still set in `onCreate` before any lazy getter or the animator touches a view. `ThemeProvider.provide` should probably resolve per context the same way `DrawableTheme.FACTORY.of` did. I will check that, since both the gradient and the colour animation depend on it.

Further changes are needed elsewhere. The imports for `EditTextRef` (now `input`) and `ViewContract` (now `contract`) need updating. Anything else that still references `ToolbarLeftButton`, `AnimatableSlot`, `DrawableTheme` or `ActivityUtils` needs a look, as does whether the Play review dependency is declared in the build. `getToolbar()` keeps returning a `ToolbarSlot`, so `ToolbarBackButton` has to implement it, which I still need to confirm.

Tests should pin down the review outcomes. When the request fails, only the second action runs. When it succeeds and the flow ends, only the first action runs. No action runs twice even if completion fires again. `requestReview` always returns true. It is also worth checking that hiding the done button still starts the one-way transition, and that the toolbar back button sends its click through the action host.